When the app opens the incoming share screen (IncomingShareActivity), none of the dependencies that other activities get are injected, so the screen can fail or misbehave. Sharing into the app needs to set that activity up the same way as every other vector activity.

In this Dagger/Hilt component, each inject method shown for the other activities forwards to injectVectorBaseActivity, which probably fills in the fields shared by all vector base activities. RoomJoinRuleActivity, KeysBackupSetupActivity and VectorSettingsActivity all do this. injectIncomingShareActivity has an empty body, so an IncomingShareActivity reaches its lifecycle with none of those members set. That probably means a crash or null state as soon as it touches anything from the base class. The fix is to make it call injectVectorBaseActivity(activity) like its neighbours. I won't write a separate injector for it, because it should get exactly what the base activity gets.

I'm also dropping the stray blank lines between @Override and the method signatures near it, which is only tidying. I should check whether IncomingShareActivity has injected fields of its own beyond the base ones. A test should start the share activity and assert that the injected base members are non-null.